The adapter that renders the three-column photo grid on user cards, in the home, latest, category, skill and topic lists and in the topic detail activity, has a name that says nothing about what it does. Anyone reading these screens cannot tell what it shows without opening it. It should be renamed to something that plainly describes user card photos, with no change in behaviour.

Every holder that shows a user's images follows the same pattern. When the item's image list is non-empty it makes the grid visible, creates the adapter, sets a three-column GridLayoutManager, attaches the adapter and passes the images through setImgs. This activity also keeps a field of that type, creates the adapter in its setup and puts chilldImRv on a three-column grid. According to the comment there, the grid only gets its adapter in UserInfo, and only when there are images. The class name SKPUnderstockBoilAisledAdapter gives no hint of any of this, so I'm renaming it to UserCardPhotoAdapter.

A plain rename is the right scope. Reworking the per-bind adapter creation the code hints at would change behaviour and belongs in its own change. The rename has to reach every reference in the same pass: the class file itself in the fragment adapter package, plus the import, field and any constructor call in each holder and in this activity. Otherwise the build breaks. I'll still grep for anything that refers to the name as a string or through reflection. Nothing about behaviour changes, so no new test is needed. A successful compile and the image grids rendering as before are enough.